When a section screen such as "ajax/AJAX Advanced" is recreated, for example after rotation or a configuration change, its page comes back broken instead of showing the same example page it had before. A recreated section should rebuild its page and load the same asset URL as before.

Page1 can only be built through a two-argument constructor that takes a Context and a path, and stores them in fields. When the activity is recreated, the system restores the fragment reflectively through a no-argument constructor. Page1 has none, so restoration probably fails outright. Even if it succeeded, the path field would be null, and the page would try to load "file:///android_asset/null". The fields do not survive recreation, but the fragment's arguments Bundle does.

So I'll add a public no-arg constructor. The existing constructor will also put the path into an arguments Bundle. Where the WebView's URL is built, path gets reread from getArguments(). I'm keeping the existing constructor so current callers don't change. The context field stays as it is for now; it will still be null after a restore and needs a look. The test builds MainActivity with the name "ajax/AJAX Advanced", calls setup() and then recreate(), finds webView1 inside the pager, and asserts the last loaded URL is "file:///android_asset/ajax/AJAX Advanced/AJAX ASP or PHP.html".